The calendar's day-cell binder no longer fits the rest of the app. It still refers to a home-grown day type, a generic view holder, a colour helper and period types that the calendar screen and the domain model have moved away from. The screen now runs on the kizitonwose calendar library, and the period types follow the activity keys (planting, pruning, multiplication and so on). Day cells should render again: a marker for each period type on the day, a circle on the selected day, another on today, and a tap handler on each cell.

Today `DayViewBinder` stores whatever it is given, creates a `PlantViewHolder` for `dayView` on first use, and matches `data` against `CalendarDayData`. It then casts its way to a `CalendarFragment`, walks the period names attached to the day and shows one child view per `PeriodType`. It sets a click handler on `root`, reads the selected day's epoch millis from the fragment's view model, and tints a circle drawable for the selected date and for today. The logic is sound. What no longer holds is everything it leans on: the imports from `app.core`, `app.binder` and `app.ui`, the `BaseViewHolder` field type, the `ContextColors` helper, and `R`, which is used without an import.

The cause is the move to the library calendar. `CalendarFragment` now installs `FragmentDayBinder` from `app.calendar` on a `com.kizitonwose.calendar.view.CalendarView`, so the day objects that arrive here are the library's `CalendarDay`, with `DayPosition` from the same package. `PlantViewHolder` now extends the library's `ViewContainer`, whose root is exposed as `view`, not `root`. So I type the cached holder as `ViewContainer?`, match on `CalendarDay`, and attach the `ViewClickHandler` to `view`. `FragmentDayBinder` now shares this package, so it needs no import. I use `ContextCompat.getDrawable` and `getColor` for the circles and import `R` from `com.zenvarel.hortuslogbook`.

I could write an adapter that wraps `CalendarDay` in the old data type so the body stays untouched. I'd rather not. The library type already carries `date` and `position`, a wrapper would just be another layer to keep in sync, and the fragment hands the library objects straight through.

The period branch has to follow the renamed domain enum. `PLANT`, `VARIETY`, `NOTES` and `OTHER` give way to `PLANTING`, `FLOWERING`, `PRUNING` and `MULTIPLICATION`, next to the unchanged `SOWING` and `HARVEST`. The new domain test pins `PLANTING`, `PRUNING` and `MULTIPLICATION` as stored activity keys, so the markers now line up with those keys. The `when` is used as a statement over an enum, so it probably needs to cover every `PeriodType` constant. I still need to check the enum itself to confirm that these six are all of them. The view-model property that holds the selected day's millis is now `gardenId`. The fragment reads the same property to show the selected day's activities, so I read it here too, even though the name is unclear for what it holds.

A few edge cases. `PeriodType.valueOf` throws for any stored name that is no longer a constant, for example a period still saved under one of the old names. The existing catch logs it and moves on, so such a marker just does not appear. The drawable is still dereferenced with `!!` after `mutate()`, so a missing `circle_background` still fails at bind time. The selected date comes from millis read in the device's time zone, as the comment says. The casts to `FragmentDayBinder` and `CalendarFragment` still throw for any other binder.

A test should bind a `CalendarDay` for a month date carrying each period type and check that exactly the matching child view becomes visible. It should also check that an unknown period name leaves every marker hidden without crashing, that the icon view shows when the date equals the selected day from `gardenId` and when it is today, and that clicking `view` reaches the `ViewClickHandler`.